The Observaciones tab creates a Font for its tab folder and an Image for the "Modificar Observación" dialog each time they are built, and never frees them. Repeatedly opening screens or dialogs leaks OS graphics handles. These resources should be released when their widget goes away.

In SWT, a Font or Image made with `new` owns a native handle. Disposing the widget that uses it does not release that handle. Observaciones builds a bold Tahoma 7 font for `tbf` in `init()` and hands it straight to `setFont`. The edit shell also loads the 16px logo gif on every modify action. Neither one is ever disposed, so each new tab or dialog leaks a little more. The same pattern runs through the sibling tabs (Locaciones, Itinerarios, Fechas, OpTransporte), so I want one shared fix: a `Util.liberaAlCerrar(widget, resource)` helper. It registers a dispose listener on the owning widget and returns the resource, which keeps each call site to a single wrapped expression.

I tie the font to `tbf` and the image to `shell`. Each resource then lives exactly as long as its user. I considered caching one shared font or image instead, but that would change ownership across screens and need a separate shutdown path. A test should check that closing the modify shell disposes its image, and that disposing the tab folder disposes its font.